The room context's microphone permission request no longer lines up with the permission callback it extends, so this part of the room code does not build. It should build again and behave as before: forward whether access was granted, or drop the result when no action is given.

Today `requestMicPermission` in `LantaRenContextImpl` overrides `onPermissionResult` with `grantedList` and `deniedList` typed as `List<String?>`. In the same change, the seat view's own `PermissionCallback` moves from `MutableList<String>` to `List<String>`. So the base `PermissionService.PermissionCallback` very likely now declares read-only lists of non-null strings, and a nullable element type no longer counts as an override. The fix is to declare both lists as `List<String>`. I am not changing the lists in any other way. Neither list is read here; only `isGrantedSuccess` goes to `action`.

The body stays the same. `action?.call(isGrantedSuccess)` still ignores the result when `action` is null, and `weakActivity` stays nullable. I could wrap the callback or have this method reuse the seat view's callback class, but that adds coupling for no gain. It is worth searching the project for any other `onPermissionResult` overrides that still use the old types. A test should check that a granted result reaches the action as true, a denied one as false, and that a null action does not throw.